In the banner cleanup code of AroAdBanner, the reflectively loaded Unity BannerView class sits in a local called `clazz`. That name says nothing about which class it holds. Readers should be able to tell at a glance what the destroy loop checks against and calls into, with no change in behavior.

Right now the cleanup walks the children of maxAdView and, for each one, logs a warning. It loads com.unity3d.services.banners.BannerView by name once before the loop and keeps it in `clazz`. When a child is an instance of that class, it looks up the declared `destroy` method and invokes it on the child. Lookup or invoke failures are only logged, as the inline comment notes. The generic name `clazz` makes that comment and the isInstance/getDeclaredMethod calls harder to follow than they need to be.

I'm renaming the local to `bannerViewClass` at its declaration and at both uses, and leaving everything else as it is. The lookup stays outside the loop, the try block and logging stay, and the reflection is unchanged. I'm not restructuring anything, such as caching the Method, because that would change more than the readability fix calls for. The name is local to this block, so nothing else needs to change. A test could only confirm that BannerView children still get their destroy method invoked.